The generated Moshi adapters, among them the one for Agreement, point at short, unclear packages (k2, re, se, tf) and call runtime helpers through single-letter names such as Intrinsics.f, Util.p and Util.i. This makes them hard to read and review. It also ties them to classes that are not the standard Kotlin and Moshi runtime. I want each adapter to use the standard Kotlin and Moshi classes under their usual names. Parsing, validation and error reporting must not change, so the adapters become readable and maintainable without any change in behaviour for callers.

AgreementJsonAdapter decodes three required keys: agreement_path, has_signature and signature_path. Its constructor builds a JsonReader.Options for those keys and gets a String adapter and a Boolean adapter from the Moshi instance, passing EmptySet.INSTANCE as the annotation set. fromJson reads each key. When a key is present with a null value, it throws at once. After the object is closed, it checks the three values in key order and throws for the first one that is absent. The Boolean is boxed so that null can mean "not seen". toJson writes the three fields, and toString builds a short label. All of this logic is fine. The problem is the names it depends on. Intrinsics comes from k2, JsonWriter from re, Util from se and EmptySet from tf, and the helpers are called f, e, p and i. Those short names say nothing about what the calls do.

The surrounding code makes each helper's role clear. Intrinsics.f runs first on the moshi, reader and writer parameters, so it is the not-null parameter check. Intrinsics.e runs on the toString result together with a message about the builder's toString, so it is the not-null expression check. Util.p is thrown in the branch where a present key decoded to null, which is Moshi's unexpectedNull. Util.i is thrown after the loop when a value was never set, which is missingProperty. So the mapping is f to checkNotNullParameter, e to checkNotNullExpressionValue, p to unexpectedNull and i to missingProperty. For the imports, I use kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet.

I considered adding local wrapper methods with readable names that still forward to the existing short helpers. That would only add another layer that hides what is being called. The adapter is plain generated-style code against Moshi, so calling Moshi's own Util and Kotlin's own Intrinsics directly is the simplest option. It also keeps this file consistent with the sibling adapters that get the same treatment: AgentJsonAdapter, CashlessServicesJsonAdapter and ClaimBankJsonAdapter.

Behaviour has to stay exactly the same. Every call keeps its argument order: property name, then JSON name, then reader. So "hasSign" still pairs with "has_signature", and "signaturePath" still pairs with "signature_path". The order of the final checks stays the same, so an object missing every key still reports agreementPath first. A JSON null for has_signature is still rejected rather than read as false. The calls on the reader (e, h, m) and on the writer (e, t) are not part of this rename and stay as they are. Whether they resolve against the standard JsonReader and JsonWriter still needs a look when I compile against com.squareup.moshi.JsonWriter.

The same substitution has to be applied to every adapter that imports these packages. The unchanged imports at the top of each file also need a check, to confirm that JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. Once nothing references k2, re, se or tf, those dependencies can probably be dropped, but I will confirm that across the project first.

Tests should lock in behaviour rather than names. A complete object should decode into an Agreement with the right fields and round-trip through toJson. Each key set to null should produce the unexpected-null error naming the property and the JSON key. Each missing key should produce the missing-property error. An empty object should report agreementPath. has_signature set to null should throw, not decode as false. Passing a null value to toJson should fail with the existing requireNonNull message.